When the client opens a TLS connection to a configured host and port, it accepts any server certificate that chains to the trust store. It never checks that the certificate was issued for that host or address. The client should reject a certificate whose names do not match the endpoint it connects to.

Right now the client creates an SSLSocket with context.getSocketFactory().createSocket(params.getHost(), params.getPort()) and sets the enabled protocols and cipher suites from the factory. It then calls startHandshake. The trust manager only validates the chain. A plain SSLSocket does no identity check unless an endpoint identification algorithm is set. I could compare the peer certificate's names myself after the handshake, but that duplicates JSSE logic and the check would come too late. Setting "HTTPS" as the endpoint identification algorithm in the socket's SSLParameters makes the handshake itself fail on a mismatch. I read the parameters back from the socket after the protocol and cipher setup so those choices carry over, then apply them before startHandshake.

One edge case matters here. With an IP address as the host, the name check looks at IP subject alternative names, not the CN. The test keystores are self-signed with CN=localhost and connect to 127.0.0.1, so they need an IP SAN for 127.0.0.1 or their handshakes will fail. Tests should show that a matching certificate connects and a mismatching one fails the handshake.